The pink theme screens and their helpers pass bare integers to Android framework calls. Examples are visibility values of 0 and 8, toast durations of 0 and 1, a window flag of 128, and popup layout sizes of -2. Some of these calls carry comments that explain what the numbers mean, and some do not. Readers have to remember or look up each value, and the comments can drift away from the code they describe. The wanted outcome is that these calls read on their own by naming the framework constants, with no change in behaviour.

In this activity, several calls use raw numbers. The popup menu opens with setWindowLayoutMode(-2, -2). onClick shows a toast with duration 1 and calls setVisibility(0) on checkboxImage. onCreate calls getWindow().addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The check against the saved selectedTheme sets the checkbox visibility to 0 or 8, and a comment above it explains that 0 is VISIBLE and 8 is GONE. The code works, but the comments only exist to translate numbers the code could simply name.

The fix is to use the framework names directly: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and LayoutParams.WRAP_CONTENT for the popup. These constants have the same values as the literals, so nothing changes at runtime. I could have kept the numbers and added more comments, but comments are exactly what drifts, and named constants make the comments unnecessary. So I drop the "128 is FLAG_KEEP_SCREEN_ON" note and shorten the theme-match comment so it no longer mentions numbers, while keeping its meaning about the checkbox and the disabled button.

For WRAP_CONTENT I use LinearLayout.LayoutParams.WRAP_CONTENT because LinearLayout is already imported. It inherits the constant from ViewGroup.LayoutParams, so the value is still -2. FLAG_KEEP_SCREEN_ON needs a new import of android.view.WindowManager. View is already imported for the listener. Toast.LENGTH_LONG maps to the old 1, and elsewhere LENGTH_SHORT maps to 0, so I have to match each value carefully. Swapping LONG and SHORT would be an easy mistake that no compiler would catch.

The same pattern appears in the sibling pink activities, the dictionary loader, ListThemeActivitypink, ThemeAlbumAdapter and PinkImageCallback. Those get the same treatment so the code stays consistent, and PinkImageCallback needs a View import. A useful test would be to check that after onCreate the window has FLAG_KEEP_SCREEN_ON set. It should also check that the checkbox is VISIBLE and the apply button disabled when selectedTheme matches the first thumb, and GONE otherwise. After a click, the checkbox should become VISIBLE and the button disabled.